The Compose lambda classes in the TV UI, including the nav graph builder and the channel and category click and grid handlers, depend on helpers with unclear names. They extend ig.l_2, check parameters with wc.o_2.t and wc.o_2.q, and return vf.n_2.a. This makes the code hard to read and review, because it is not obvious what these calls do. The classes should use the standard Kotlin runtime base class, null checks and Unit result instead. Behaviour must stay exactly the same: the same routes get registered and the same nulls get rejected.

AppNavGraph's d method casts its argument to the NavHost builder, y_2. It checks that argument with wc.o_2.t under the name "$this$NavHost". It then registers each route string through x5_2.m, wrapping each route's content in z0.b_2 with its own fixed key, and returns vf.n_2.a. The class extends ig.l_2 and implements hg.k_2. From how they are used, these three look like the Kotlin Lambda base class, the non-null parameter check and the Unit singleton. I still mean to confirm that before relying on it. The sibling handlers, CategoryClickHandler, ChannelGridBuilder, ChannelClickHandler2 and ChannelListBuilder, follow the same pattern, so I want to change them all together and keep them consistent.

I will switch the base class to kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter in place of wc.o_2.t and Intrinsics.checkNotNull in place of wc.o_2.q, and return Unit.INSTANCE. I prefer this to adding comments or local aliases beside the unclear calls, because the real runtime names explain themselves to any Kotlin reader and add no new helper to maintain. The route registrations, their fixed integer keys and the constructor arguments stay exactly as they are. HOME_SCREEN in particular must stay registered, because MainScaffoldContent uses it as the start route.

I also need to check two things. Lambda's constructor takes an arity, so each class's super call has to pass the right value. And hg.k_2 is still the function interface that callers invoke through d. A test should build the graph and confirm that every route string, MENU_SCREEN, HOME_SCREEN, SEARCH_SCREEN, SEE_ALL_CHANNEL_SCREEN and the rest, is still registered. It should also check that d returns Unit and that passing null still throws with the same parameter name.